The ad helper code is hard to read because of misspelled and vague names. The banner class calls its view field "Bannier" and its shared companion instance "bannierIdAd", and the constants helper exposes a Firebase accessor named just "clazz". Anyone reading or calling into this code has to guess what these are. I want clear, correctly spelled names across the banner, native and interstitial helpers, with no change in how ads load or display.

In the banner class, the lateinit AdView field BannierAdView is assigned a fresh AdView on each initializeBannerAd call. loadBannerAd then sets its ad unit id and a size of the computed screen width by 100 dp, and loads a request. The companion object keeps a public nullable var bannierIdAd, creates it lazily on first use, and delegates to it. The logic is fine; the problem is only the names. "Bannier" is a typo, and "bannierIdAd" says nothing about holding a BannerAdClass instance. I'll rename the field to bannerAdView and the companion var to bannerAdClass. Every use inside the class changes, and nothing else does. The null check, the non-null assertion and the instance reuse stay exactly as they are.

Because the companion var is public, any other code that reads or sets it by name breaks at compile time. I still need to search the project for references. Java callers would use a getter whose name changes too. In the same pass, I'm renaming the Constants accessor clazz() to firebaseClass(), which means updating its callers in the native ad loader and InterstitialAds, and probably other places that still need a look. I'm choosing plain renames over adding aliases for the old names, because leaving both names around keeps the confusion. There is no behavior to test beyond a clean build. A quick check that a banner still loads, and that the shared instance is reused across calls, would confirm nothing shifted.